The boolean that the placeholder datastore importer takes is called `isRecoverySite`, but it never means recovery site. It is passed to the context helpers that choose the local or remote SRM server, and it is matched against each placeholder entry's `isLocal()`. The name misleads anyone reading or calling `create`, and it clashes with the `local` naming the helpers and exporters use. The parameter should carry a name that says what it selects, with no change in behavior.

Right now `create(boolean isRecoverySite)` passes the flag to `getPlaceholders`, `getSrmContent` and `getSrmService`. `getPlaceholders` keeps the first `IePlaceholderDatastores` entry whose `isLocal()` equals the flag, or an empty list if none does. The `IContextUtil` helpers name their own parameter `local`. So the flag really means "use the local side", and `true` picks the local server, the local content and the local placeholder entry. Calling it `isRecoverySite` suggests a site role that the code never checks. It also makes the Javadoc on `getPlaceholders` read as a comparison between two unrelated ideas.

I'll rename it to `local` throughout the class, including the Javadoc sentence, and leave all logic alone. That means the unknown-id reporting before the empty check, reading the server guid before the skip, and building the stub from `placeholderDatastoreManager`. I prefer a rename to flipping the meaning so that it matches the old name: callers already pass a value meant as "local", and flipping it would silently swap sites. `VmSettingsImporter` has the same misleading constructor parameter, so it gets the same rename. The same pass drops casts to `SrmService` and `SrmServer` that look redundant elsewhere, which probably depends on `server()` and `service()` returning those types. I still need to confirm that before relying on it.

Nothing in the behavior changes, so existing tests should pass untouched. A useful test pins down that `true` selects the local placeholder entry and the local service. It should also check that input with no matching entry still resolves without a server call.